The null checks in this layout base class, and across the stats page cells and the stream selector, go through helpers whose names are unclear and say nothing about what they check. They should use the standard Kotlin runtime null checks instead, so the code is readable and consistent everywhere.

Today the `BindingFrameLayout(Context)` constructor calls `Checks.onMessageChannelReady` on the context and `Checks.extraCallbackWithResult` on the inflater from `LayoutInflater.from`, both with an empty message. From how they are used, the first is a parameter null check and the second checks a returned value, but the names do not show that. I will switch the import and call `checkNotNullParameter` for the context and `checkNotNullExpressionValue` for the inflater. The empty messages, the `(Object)` cast and the order of the calls stay as they are. So does the rule that `createBinding` must not read subclass fields. Whether the old helpers threw the same exception type as the standard checks still needs a look, because callers or tests may depend on it.

The same swap is needed in the four page cells and in `StreamSelector`. That helper has the same `onMessageChannelReady` and `extraCallbackWithResult` names, and the import for it changes too. In `StreamSelector`, `extraCallbackWithResult` is also called with two arguments as a boolean condition, for example comparing a stream's language with the preferred one. Those calls are comparisons, not null checks, so each needs a careful look to make sure the replacement still returns the same result. A test should pin two things: a null context fails at construction, and a non-null context still produces a binding.